The timetable screen misbehaves in several small ways. After moving to a day outside the week of attendance data that was last fetched, it still draws the old week's rows instead of loading new ones. The refresh spinner and the progress dialog can stay up forever when the past-day fetch fails or succeeds. Every fetch builds its own request queue, and nothing stops it when the screen closes. Restoring state can crash or leave the wrong view hidden. Lectures with and without a batch get merged wrongly, and the database backup looks in the wrong path. All of these should be fixed.

ShowPreviousDateTimeTable uses the cached rows in arrMap whenever the list is non-empty and timetableFlag is false. It never checks which dates arrMap covers. The fetch always asks for the seven days ending on formatedDate, so once the user steps past that range the cache is still non-empty and the old week is drawn. I want to remember the last day of the window each time a fetch is started. That means setting it wherever GetTT_CourseClassAttendances_Details is launched: the non-Admin branch here, and both the "Today" and "Before" branches of the refresh handler. A small helper then decides whether a day falls after that end or before the day six days earlier. While nothing has been requested yet, the helper returns false, so the existing empty-cache check still triggers the first load and Admin users, who never start this fetch, behave as before. One thing to watch is that Date comparisons include the time of day. The stored end comes from the same date arithmetic as currentDate, so the boundaries should line up, but that deserves a test.

I considered clearing arrMap on every navigation. That would throw away a perfectly good week whenever the user steps inside it, so tracking the window is cheaper and more precise.

The refresh item sets an indeterminate action view and relies on a fetch to clear it. The existing comment admits the Volley fetch never does, and its error listener is empty, so a failure also leaves the dialog showing. The response listener should clear the action view, and the error listener should dismiss the dialog and clear the action view. The big catch block in the task's result handler should dismiss the dialog as well. Both the attendance fetch and CheckTimetableCoordinater currently call Volley.newRequestQueue(getActivity()) on every call. I'll keep one lazily created queue on the application context and stop it in onDestroy. Stopping it there probably means a late reply is simply dropped instead of touching a dead fragment.

State saving reads MyMenu.isVisible() without a null check, and restore touches timeTableHeaderRelativeLayout unguarded, so both get null guards. The list-visibility restore reads a "timeTableListViewLinearLayout" key and toggles a layout with inverted logic. I'll restore timeTableListView from a "timeTableListView" key instead, with 0 meaning visible. The save side still needs a look to make sure it writes that key with the same meaning, or the restore will always take one branch.

In the lecture-merge adapter the comment says the run continues according to BATCH, and when both slots carry one they must match. Yet when the current slot has no BATCH, the code continues only when the next one does have a BATCH, which merges a whole-class lecture with a batch lecture. That condition should require both to lack a BATCH. The backup routine builds the source file as new File(data, currentDBPath). If currentDBPath is already a full path, as I expect, that points nowhere, so the file should come from currentDBPath alone. I should confirm how currentDBPath is built before relying on that.

Tests should pin down that a day inside the remembered window uses the cache while a day one past either end triggers a new fetch. With no window yet, the old behaviour should hold. A failed past-day fetch should leave neither spinner nor dialog. A current slot without BATCH should merge only with a next slot without BATCH. Rotating with the list hidden or shown should keep that state.